If the logging properties name a server host and a CGI proxy script but no port, the logger ignores the configured script. It should still post to that script on the default HTTP port, so a missing port doesn't silently send logs elsewhere.

In the JDTLogger constructor, the host is read, then `jdt.log.server.port`, and `_port = new Integer(portStr)` runs before `_cgiScript` is read from `jdt.log.cgi.proxy`. With no port property, `portStr` is null and `new Integer(null)` throws, so the `_cgiScript` assignment is skipped. The surrounding code probably catches the exception and falls back to port 80, but by then the script setting has already been lost. The smallest fix is to read `_cgiScript` right after the host, before the port parse that can throw. I could guard the parse with a null check instead, but reordering keeps whatever fallback already exists and makes sure the script never depends on the port being valid.

The test should set only the host (loopback) and `jdt.log.cgi.proxy`, with no port. It should listen once on port 80, log a message, and assert that the first request line is exactly "POST /cgi-bin/mylog HTTP/1.0". That pins down both the default port and the use of the configured path.